Our generated view-binding classes for the register screen and several other fragments call ButterKnife helpers under short, unclear names. The view lookup helpers are `butterknife.a.c_2` with methods `a`, `b` and `c`, and the click listener is `butterknife.a.a_2` with a `b` callback. These do not match the helper and listener names the rest of our bindings use, so the bindings are hard to read and probably won't build against the ButterKnife library we depend on. Every binding should use the library's real internal helper and debouncing click listener. View lookup, casting, failure messages and click routing must behave exactly as before.

RegisterFragment_ViewBinding looks up every view through `butterknife.a.c_2`. Judging by the arguments, `a` takes the root view, an id and a description and returns a plain View. `b` takes the same plus a class and returns a typed view. `c` takes an already found view and casts it. Clickable views get a `butterknife.a.a_2` anonymous subclass whose `b(View)` forwards to `fragment.onViewClicked`. Each clickable view is also stored in a field such as `shopCategoryView` or `submitView`. I take that to be so unbind can clear the listener later, but I still need to confirm it in the unbind method.

The problem is only naming. Nothing about these names tells me which library entry point they mean. InventoryFragment_ViewBinding shows part of the expected API: `Utils.findRequiredView` and a debouncing listener overriding `doClick`. That file itself is half converted. It still calls `Utils.b` and `Utils.c` and imports a `DebouncingClickListener`. So I map the three helpers by signature. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The listener becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. The ids, description strings and target classes stay character for character the same. The description strings feed the failure messages, so they must not drift.

This file writes fully qualified names inline instead of importing them, and I keep that style. I could add imports for `Utils` and `DebouncingOnClickListener` the way PictureDialogFragment_ViewBinding and OnlyRefundFragment_ViewBinding do. That would mean touching an import block I'm not otherwise editing, and mixing two styles in one file. A purely mechanical rename is easier to review. SuggestionFeedbackFragment_ViewBinding follows the same inline style, so I treat it the same way.

I need to watch the `@Override` on each anonymous listener. If I rename the class but leave the method as `b`, the annotation makes compilation fail instead of silently dropping clicks. That is what I want, and it is why both renames go together. `btn_jump` and `btn_secret` have no fragment field. They only get `findRequiredView` and a listener, so no `castView` call appears there. The register fragment's interleaved pattern stays the same: find, cast, remember the view, then attach the listener. Since every listener still calls the single `onViewClicked`, the fragment's id-based dispatch stays unchanged.

Beyond this file, the same conversion has to land in PictureDialogFragment_ViewBinding, OnlyRefundFragment_ViewBinding and SuggestionFeedbackFragment_ViewBinding, including their imports. The leftover `Utils.b`, `Utils.c` calls and the `DebouncingClickListener` import in InventoryFragment_ViewBinding need finishing too. I should also search the whole project for any remaining `butterknife.a.` references, including the base `BaseFragment_ViewBinding`, since anything missed will break the build.

A clean compile is the first check. Beyond that, tests should pin down three things. Binding the register layout populates every typed field, such as `mRecyclerView`, `mBtnSubmit` and `mEditPhone`, with the right class. A click on each clickable view, `btn_jump` and `btn_secret` included, reaches `onViewClicked` with that view. A layout missing a required id fails with a message that contains the original field description, for example "field 'mRecyclerView'". After unbind, clicking the remembered views should no longer reach the fragment.